The map can save a new location from a photo file and its LocationInfo, but it cannot take a location that already exists as a saved location and save it again from the map. When the map hands over such a location, it should be stored with the saved locations. If one is already stored, it stays as it is. The location should then become the selected one on the map, and the user should see the "location saved" message. If saving fails, the user should see the usual unknown-error message instead.

Right now the SaveLocationTask extension on MapViewModelImpl takes a File, an optional filter id and a LocationInfo. The SaveLocationTask class keeps those same values as fields. It exists only so that launchTask can run that extension with its continuation through invoke and startCoroutineUninterceptedOrReturn. No path accepts a SavedLocation. I need a second suspend extension that takes a SavedLocation. It casts that to LocationDetail, because every saved location the map passes on is one. It then calls repository.sendAndFlush. On success it sets selectedLocation and sends R.string.locationSaved. If the result holds an exception, it goes to showError with R.string.unknownError.

I don't want to add a second task class, and I don't want the existing class to carry nullable fields for two sets of arguments. So the class gets a private constructor that holds a single suspend lambda, and invoke just starts that lambda with the continuation it is given. There are two public secondary constructors. One keeps the present signature (viewModel, file, filterId, item, completion) and wraps the old call. The other takes viewModel, a SavedLocation and completion. The completion parameter stays in both even though it goes unused, because the code that creates these tasks passes it along the same way the sibling tasks do. Callers of the old form should keep compiling unchanged.

There is one edge case. A SavedLocation that is not a LocationDetail would throw at the cast, so I will check the call sites to make sure that assumption holds. Whatever launches the new form still needs to be wired up, probably in the view model or the fragment's menu handling. A test should check three things. A successful sendAndFlush sets selectedLocation to the detail and sends the saved message. A failing result shows unknownError and leaves the selection unchanged. The file-based constructor still runs the original save.